When the tooltip positioner is attached to a different RecyclerView than before, the earlier RecyclerView keeps its old scroll listener and keeps pushing scroll deltas into the tooltip. After re-attaching, only the currently attached list should move the tooltip.

In the attach method, `this.recyclerView` is set to the new list first, and then any existing `scrollListener` is removed from the parameter `recyclerView`. That removal only works when the same RecyclerView is attached again. If a different one is passed, the call targets the new list, which never had that listener. The old list keeps its listener, so scrolling the old list still shifts the tooltip. The fix is to remove the listener from the list it was actually added to, which is the one held in the `this.recyclerView` field. That removal has to happen before the field is overwritten with the new list.

The field is nullable, so the first attach skips the removal safely. Re-attaching the same list still removes and re-adds the listener once, as before. I'm updating the comment to match. A test should attach list A, then list B, and check that scrolling A no longer moves the tooltip while scrolling B moves it once per delta.